The keypad screens, such as bind-lock, success, uninstall, settings, and the time-setting pages for fingerprint, password and NFC, cannot be opened through ARouter by path. Other modules must reference the activity classes directly. Each screen should be reachable via a shared route path, so navigation stays decoupled across modules.

Today KeypadBindLockActivity and its sibling keypad activities are plain classes with no route registration. ARouter's annotation processor has nothing to generate for them, so a caller holding only a path string cannot open them. The screen already imports ARouterUtil, and KeypadAddToBindLock uses ARouter, so the router is clearly the intended navigation mechanism. These targets are just missing from its table. I'll annotate each activity with @Route and point it at a constant under RoutePath.Keypad in the connector module. I won't scatter literal path strings, because constants keep the paths in one place that callers in other modules can import. The constants (BindLockPage, SuccessPage, UninstallPage, and the rest) have to exist there, and each must be unique and follow ARouter's group format. Existing launchers that go by class should probably move to the paths, which still needs a look. Tests should check that building each path resolves to the matching activity and that no two paths collide.